The JavaScript bridge for the Chinese challenge screen still opens every dialog through the old `BitmapSaverHolder.saver` holder: share-image, share-content, self-write, purchase-with-grant, stroke-order (bihua) display, word share and the market-support prompt. The rest of the web bridges and the upgrade and maintenance dialogs go through one consistent dialog entry point. This bridge should use that same entry point, so the old holder stops being a second route to the same dialogs and can later be retired. Each dialog should open with the same arguments and in the same place as it does today.

Right now `ChineseChallengeJsInterface` reaches every dialog through `BitmapSaverHolder.saver`. That covers `showShareImage` with the captured webview bitmap and the code "6", `showShareContent`, `showSelfWriteDialog`, `showPurchaseWithGrant` with 202, the tips text and the domain, `showBihuaWebShow` followed by the `incrementDailyCount(105, ...)` call, `showShare`, and `showMarketSupport(true, context)` from `passLevelSuccessMsg`. The companion bridges are being moved onto the `AppDialogs` object in `welderex.hub`. These include `FallibilityGameJsInterface`, `SuggestJsInterface`, the bihua helper, and the update and maintain dialog functions, which today use the `DialogFactory` variants. This file would be the odd one out if it stayed on the saver holder.

I want to swap the receiver on each call and leave the arguments alone. I could keep the holder and have it forward to `AppDialogs`. That would preserve an extra indirection whose only job is to point at the dialogs. It would also keep the unrelated "bitmap saver" name attached to purchase and market-support dialogs. Calling `AppDialogs` directly matches the other bridges and lets me drop the `BitmapSaverHolder` import here.

The threading should not change. The share-image path still captures the view on the UI thread before showing the dialog. Share-content, share, bihua and market support still run inside `context?.launch`, `context.launch` or `it.launch`. The early returns on an empty key, a null context or an empty uwid stay where they are. The tips string still has its fixed text stripped before it goes to the purchase dialog. I need to confirm that `AppDialogs` exposes each of these methods with the same parameter order and nullability. This matters most for `showShareContent` with its null third argument and for `showSelfWriteDialog` with its boolean. If any method is missing or has a different signature, this file will not compile. Other callers of `BitmapSaverHolder` across the project still need a look before the holder can be removed.

A test should check that each bridge method still reaches the matching dialog with the same values. That means code "6" for the image share, 202 plus the stripped tips and the domain for the purchase dialog, and `true` for market support. It should also check that the bihua path still records the daily count with 105 after showing the dialog.